Several integration tests each import a driver from the vault through the driver-import route in their own way. Each one URL-encodes the DN itself and then looks up the stored id separately. Some of these tests check the import's answer and some ignore it. When an import quietly fails, the error shows up later as something confusing. The tests should share one import step that fails loudly and names the DN.

Today the read-only connection test URL-encodes the Loopback DN, calls the import route, and asserts "OK". It then takes the first key from the getList/3 JSON as the driver id. That key is whatever stored driver comes first, not necessarily the one just imported. DriverIT and DriverDocuIT each keep a private enc and an import helper. DriverDocuIT's helper ignores the answer entirely. FormDesignAcceptsIT calls the route inline and ignores the answer as well.

I'll put a static enc and an importDriver(conn, dn) on RunningToolbox, which the tests already share. The helper throws IllegalStateException with the DN and the answer when the import does not answer "OK", and it returns idOf(3, dn). That makes the read-only test export the driver it actually imported rather than the first entry in the list. Tests that only encode a DN for other routes, such as export and DriverDocu load, use the shared enc. The read-only test should still pin down that export through a read-only connection answers "OK" and that cn=Loopback,cn=DS2,o=system stays absent from the vault.